The "Loading..." progress dialog on the Google sign-in screen sets its window background through an unclearly named helper called with a bare 0. A reader cannot tell what it does. It should plainly give the dialog a transparent background, matching the other screens' loading dialogs.

Right now the sign-in activity builds its ProgressDialog with R.style.Theme_MyDialog, makes it non-cancelable, sets the "Loading..." message and then calls d.a.b.a.a_2.a(0, progressDialog.getWindow()). Its name says nothing, and the literal 0 hides the intent. Other screens call the same helper with Color.TRANSPARENT, which is the same value, so the goal is probably a transparent window background behind the themed spinner. I'll call setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) on the dialog's window directly and add the imports for Color and ColorDrawable. Keeping the helper with a named constant would still leave readers chasing an opaque call, so I'll inline it.

The same call sits in Singup_Activity, Spin_Task, TaskRequests and Math_Quiz, so I'm changing them together. The helper's other overloads (string building, prefs writes) are being inlined too. Whether a_2 can then be deleted still needs a project-wide search. getWindow() is non-null for a dialog that has just been constructed, and the call happens before show() as before, so the order doesn't change. A test should check that the shown dialog's window background is a ColorDrawable with a transparent color. It should also check that the dialog stays non-cancelable with the "Loading..." message.